Several request and response models in the member and payment APIs expose PascalCase property names: Data on the request params, BankList and BankCount on the bind-account list response, IsMaintain on a bound bank, AllTotalCoins and FreeBankTransferCount on the withdraw info, and DisaplayPage on the withdraw result. This breaks Kotlin naming conventions and reads oddly next to the neighbouring camelCase fields, such as bankType and bankCode. The properties should move to lowerCamelCase. Every screen that reads them must keep working exactly as before, with no change to wire data or on-screen behaviour.

Right now this activity reads reqParams.Data when it builds the getBindAccountList and delAccountBind calls. It reads resDecObj.BankList to decide between the empty-account close, the refresh-after-deleting-default path, and building the grouped list. It reads IsMaintain on each BindAclBank, both for the click alert and to dim a row to alpha 0.3. These names sit right beside camelCase fields like bankType, bankCode and handlingCharge on the same objects, so the models are inconsistent with themselves.

The root cause is in the model classes, not here. Once the properties on the request params, ResGetBindAccountList and BindAclBank become data, bankList, bankCount and isMaintain, every reader in the project stops compiling until it is updated. That is what drives the edits in this activity. It also drives them in the other BindAccountListSelectActivity (bankCount and bankList), AccountLinkWithdrawFunction, GetBindAccountListCallback, and AccountLinkWithdrawPresenter (allTotalCoins, freeBankTransferCount, disaplayPage, isMaintain). I'll keep the misspelling in disaplayPage and only change its casing. Fixing the spelling is a separate decision, and it may be tied to the serialized key.

I could keep the old names and add camelCase aliases, or suppress the lint warning. Both would leave two ways to reach the same value and postpone the cleanup. A straight rename is mechanical, and the compiler finds every call site, so I prefer it. The serialized field names matter, though. If the JSON is mapped by property name, the rename would silently turn BankList into an empty or missing value. The model classes probably need explicit serialized-name annotations keeping the old keys, and that still needs a look in the model files. I'll also check any reflection, proguard keep rules, or JS-bridge code that refers to these names as strings.

Behaviour in this file must not shift. The empty check still runs before mIsDeleteDefaultShouldFinish. Rows are still filtered to bankType 1 and then 2, with takeIf dropping empty groups. The maintenance alert still compares true == isMaintain. The non-null assertion on isMaintain in the row setup stays as it is. The log strings in the other activity keep their literal "resDecObj.BankCount" text, and only the interpolated expression changes, so log output is the same.

A test should deserialize a captured bind-account-list response and a withdraw-info response into the renamed models. It should assert that bankList, bankCount, isMaintain, allTotalCoins, freeBankTransferCount and disaplayPage are populated, not defaulted. A request-side test should check that reqParams.data still serializes under the key the server expects. Beyond that, running the existing screens with a list containing a maintained bank, and with an empty list, confirms that the grouping, the dimming and the close paths are unchanged.